Three test suites each build their own fake gallery photo, and each copy does the same work. The image-pick/crop test, the account Checks helper and the QA Device helper each grant the storage read permission, write an image into the device's pictures directory and register an inline media-store provider that lists it. The copies differ only in file name, format and size. The duplicated provider boilerplate is noisy and drifts easily. The goal is one shared way for any test to put a photo of a given name and size in the gallery, with each test stating only what it needs.

Today `galleryWith(width, height)` in the image-pick/crop test first calls `consentGiven()`. It then grants READ_EXTERNAL_STORAGE through the application shadow and makes the public pictures directory. It writes a blank RGB PNG there with ImageIO and registers an anonymous ContentProvider under MediaStore.AUTHORITY. That provider's query returns a MatrixCursor with the photo's path in one row, and its getType reports image/png. `Checks.galleryPhoto()` does the same with a fixed 120×80 PNG. `Device.photoInGallery` does it with a 40×30 JPG reported as image/jpeg. The only real differences are the file name, the format, the size and the MIME type.

The host package already has `MediaDevice`, the shared description of the device's media side used for recordings and screen projection. A gallery photo belongs there beside those. I'm adding `MediaDevice.galleryPhoto(app, name, width, height)`, which takes the image format from the name's extension. That one rule covers both the PNG and the JPG callers without a separate format argument. It also has to keep the MIME type that getType reports in line with the extension, so the JPG case still reports image/jpeg. Folding each test's helper into the others was possible, but each lives in its own package and none is a natural owner, while `host` is already shared.

In this test, `galleryWith` keeps calling `consentGiven()` first, because agreeing to the privacy terms is specific to this suite. It then delegates to `MediaDevice.galleryPhoto(app.app(), "photo.png", width, height)`. The imports that only served the inline provider go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, MediaStore and ShadowContentResolver. Uri and the ImageIO/BufferedImage imports stay, since other parts of the file still use them. `Checks.galleryPhoto()` and `Device.photoInGallery` are removed, and their callers need updating to the shared helper with the same names and sizes as before. The existing pick and crop tests should still pass unchanged. That shows the shared photo is found through the media store and decodes to the requested dimensions.